When a permission request is interrupted, for example when the system dialog is dismissed by a configuration change or another interruption, the checker reports that all permissions were granted even though none were. Interrupted requests should be reported as not granted, so callers do not proceed without the permissions.

In the permission result callback, the activity walks the grant results and collects the permissions that were not granted into permissions1. If that list ends up empty, it treats the request as fully successful, posts the success value to PermissionResultHolder.result and finishes. Otherwise it posts Boolean.FALSE. An interrupted request delivers empty permission and result arrays, so the loop collects nothing and the empty-list check wrongly reads as "all granted".

I'm going to require grantResults to be non-empty as well as permissions1 being empty before reporting success. The else branch already reports FALSE, so the interrupted case lands there with no new path needed. I'll update its comment to mention interruption. I prefer this to adding a separate early return, because that would duplicate the callback-and-finish logic. A test should pin down three cases: empty arrays yield FALSE, all-granted results still yield success, and a partial denial still yields FALSE.